The membership checkout screen no longer builds against the app's current shared code. The payment-method model, the error and success screens, the view extensions, the error mapping, the layout binding ids and the payment listener have all moved or been renamed. Its two view models are also never supplied, so the screen could not run even once it compiles. I want checkout to compile and be reachable again: picking a plan should open it, and card, Google Pay, coupons, errors and the success screen should behave as they did. The one exception is Bancontact, whose screen is not in the build yet.

The checkout activity is written against an older set of APIs. It imports `errorui.ErrorScreen`, `app.extensions.openUrl`/`textValue`, `ca.ApiError` and `ca.asToErrorState`, and it branches on `PaymentMethod.Membership`/`CardItem`/…. It calls `pmVm.updateGpayReady`, `selectedMethodFlow` and `googlePayLauncherFlow`, and it overrides `onPaymentVerified`. The layout ids `applyButtonContainer` and `backButton` and the `SuccessScreen` arguments `buttonLabel`/`onTap` are also stale. Today's counterparts are `showError` (with `buttonText`/`onRetry` and no `isLoading`), `openUri`, `textString`, `ErrorMapper.map`, `PaymentMethod2`, getter-style accessors on `PaymentMethodsViewModel`, `applyBtContainer`/`backBt`, `SuccessScreen(buttonText, onClick)`, `PonyButton(isLoading)`, `formatBalance(balance = …)` and `onPaymentSucceeded`. Each of these is a rename or a move. Nothing in the checkout logic itself needs to change.

The deeper problem is `vm` and `pmVm`. They are plain `lateinit` fields, and nothing gives them a value, so any access would throw. I want Dagger to fill them. `ActivityBindingModule` now contributes an injector for `SolroNixActivity` with `SolroNixActivityModule` and `PaymentMethodsModule`. `KoinBridgeModule` builds `PaymentFlowHandler` from the Koin-held `PaymentStore`, `UserGateway` and `MembershipApi`. I could instead pull both objects straight out of Koin inside the activity. But the other activities go through `@ContributesAndroidInjector`, so marking the fields `@Inject` keeps this one consistent. I still need to check that `ControllerActivity` actually performs Android injection before `onCreate` touches the fields. The plans screen gets its own module that hands `PlansViewModel` a `SolroNixNavigator`, which is how a chosen plan reaches this checkout.

In `processPayment`, the first branch now tests `PaymentMethod2.EmptyPayment` and calls `showAddPaymentMethod(entryPoint = "Membership")`. A card still goes through `vm.handlePaymentIntent`, and its outcome still arrives through the listener. For Google Pay, the code suspends on `getGooglePayLauncherFlow().first()`, runs the payment, then waits on `getGooglePayResultFlow().first()`. `Completed` now routes to `onPaymentSucceeded`. `Canceled` still goes through `onPaymentFailed(AppException())`, so `logError` clears `loading`. The launcher callbacks become `pmVm::setLoading` and `pmVm::setGooglePayResult`. I should confirm that their signatures match what `rememberGooglePayLauncher` expects, and that `setLoading` really belongs in the ready slot.

Bancontact is awkward. `PayWithBancontactActivity` is not part of the build, so both its import and its `start` call have to be parked for now. The branch keeps `loading.value = false`, so the button does not stay stuck. However, picking Bancontact will then do nothing visible. I'll flag that as a known gap to close when that screen lands, not treat it as finished behaviour.

Error handling keeps its shape. `ErrorMapper.map(t)` returns a nullable state, and the `?: run { showErrorResource(...); return }` still leaves `logError` itself. The action button still opens `actionUrl` when one is set and hides the error screen otherwise. The coupon path still falls back to the `invalid_coupon` toast when the mapped message is null. Promo codes are still trimmed and upper-cased with `Locale.ROOT` before being validated and stored in `appliedCoupon`. The totals still clamp at zero with `max(0, …)`.

Tests should pin down the following. An `EmptyPayment` selection opens add-payment with entry point "Membership". A Google Pay cancel clears the loading flag and does not show success. `Completed` shows the success screen, whose button goes to `FindBikesActivity`. A coupon failure with no mapped message shows the toast. A discount larger than the plan cost shows a total of zero. An injection test should also confirm that the activity graph resolves both `PaymentFlowHandler` and `PaymentMethodsViewModel`.